When a worker is told to move close to a target at the bottom of a narrow shaft, the stand check in the move-close path job reads the offset the wrong way round. Stands above the target, like the shaft's rim, are measured as if they were below it, and the reverse. So the worker is not sent to the rim over the hole, which is the only usable spot. The move should end on a valid stand above the target, on the rim.

In SafeStandPathJob.isAtDestination the node's floor is read from the block under it. Then StandRule.accepts is called with desiredPosition minus the node on each axis, though the comment beside the call also says target minus node. The StandRule contract, as I understand it, expects the node's offset from the target, which is node minus target. With the sign reversed, a rim four blocks above a shaft bottom shows up as a spot four blocks below, so whatever vertical limit StandRule applies falls on the wrong side. Horizontal axes flip too, but any rule that is symmetric in x and z hides that, which is probably why this went unnoticed. The fix is to swap the operands on all three axes and correct the comment. Changing StandRule to take the old order would hit every other caller, which still needs a look, so I keep the rule as it is and fix this call site.

The test builds solid cobblestone with a 1x1 shaft four deep under the colony centre. It places a citizen a few blocks away and calls PathRescue.moveClose toward the shaft bottom, with the centre as the near position. It checks that a path exists and that its end node's y equals the rim height. Only the rim is a stand there, so a wrong sign should fail either check. That pins the vertical direction directly.